The company search dialog builds its window through a helper class whose name and methods are opaque (`i_2`, `c`, `a`). No reader can tell what is configured. The dialog should be built with the standard AndroidX AppCompat alert dialog builder so the code is readable and maintainable, with unchanged behaviour.

`SearchCompanyDialogFragment` creates its dialog by constructing `i_2` with the context and `R.style.Theme_App_Dialog`. It calls `c` with the binding's container and then `a` to get the dialog. These names say nothing. From their use, `i_2` is probably a builder that takes a theme, `c` sets the content view, and `a` creates the dialog. That lines up with AppCompat's `AlertDialog.Builder`, `setView` and `create`. The same pattern appears in `IncomeCertificateDialogFragment`, so I am moving both to the real API rather than wrapping or renaming the opaque class.

The import of `c.i_2` should become `androidx.appcompat.app.AlertDialog`. The theme argument and the transparent window background stay as they are. So does the later setup that blocks dismissal through back presses and outside touches. A check should confirm that the dialog still uses the app's dialog theme, still shows the inflated layout on a transparent background, and still cannot be dismissed by back or an outside tap. Other uses of `i_2` elsewhere probably still need a look.